The navigation direction classes that build argument bundles for the video player wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That cast adds nothing and triggers redundant-cast warnings. I want those warnings gone from every class that writes `unluClass` and `currentLesson`, with bundle contents and behaviour unchanged, so that real warnings stand out.

Right now each branch calls `Parcelable.class.cast(unluClass)` or `Serializable.class.cast(currentLesson)` and then casts the result again with `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. The compiler and lint flag it, and it only clutters the code. Dropping the prefix leaves the call resolved against the same `putParcelable` and `putSerializable` overloads, because the expression's static type does not change. I am keeping the `Class.cast` call rather than switching to a plain cast. It still does the checked conversion, and the generator-style structure stays consistent across all these files.

Behaviour must not move. The `isAssignableFrom(...) || value == null` condition stays as it is, so a null value still takes the `putParcelable` path and writes the key with a null entry. The Serializable branch and the `UnsupportedOperationException` fallback also stay untouched. The same edit has to go into ToVideoPlayerAction, UnluLivePdpToVideoPlayerArgs, ActionMyUnluClassesToVideoPlayer, ActionCoursePreReadsToVideoPlayerFragment and ActionVideoPlayerFragmentSelf, and probably into other directions classes with the same pattern that still need a look. A test should check that `getArguments()` and `toBundle()` still contain both keys. For a null `unluClass` or `currentLesson`, the key should be present and its value null. For a non-null argument, reading it back should return the same instance.